The home elements screen and its contract refer to the renderers library through opaque aliases such as a_2, d_2 and f_2 from a wa package. These names say nothing about what they are. They should use the library's real types, AdapteeCollection, RVRendererAdapter and RendererBuilder, so the code can be read and maintained.

HomeElementsFragment imports wa.a_2, wa.d_2 and wa.f_2. It implements displayMenuCategories from HomeElementsContract.View with a parameter of type a_2<MenuCategory>. What a_2 stands for is unclear from the name alone. The contract interface declares the same signature, so the override and the interface must change together or the fragment stops compiling. I'm switching both to AdapteeCollection<MenuCategory> and replacing the three imports with the com.pedrogomez.renderers equivalents: AdapteeCollection, RVRendererAdapter and RendererBuilder.

The same renaming runs through DialogUpsellAdapter, FocusPageFragment, the payment screens and others. It makes sense to do the whole set together rather than leave some callers on the old names. Whatever implements HomeElementsContract's presenter and calls displayMenuCategories probably builds the collection and still needs a look. The behaviour should stay the same. A build that compiles, plus the existing home screen tests, should confirm that the categories still render.